On the contract-signing screen, when a password confirmation is required, a dialog asks the user to confirm who they are. Pressing its confirm button should open the confirm-user step the same way the documents screen does: with the OpenID address, the current portal and the user's locale. Today it takes a different path that passes none of these, so the step the user lands on may not match the documents screen. Cancelling should still leave signing as it does now.

Right now the positive button of the password dialog in SignDocumentActivity calls goToConfirmUserUseCase.executeOnResume() and nothing else. The dialog can't be dismissed (setCancelable(false)), so the user either confirms or cancels, and cancel goes through exitSigning(). The activity already injects basicInfoProvider and localeUtils through KoinJavaComponent. It doesn't yet have a way to get the discovery address for OpenID.

The documents screen starts the same step from its view model's startConfirmUser. What the confirm-user screen probably needs is the OpenID discovery URL, the portal URL and a locale tag, and executeOnResume takes no arguments. So I want the signing flow to call goToConfirmUserUseCase.openConfirmUser with those three values. I'll inject GetDiscoveryUrlUseCase the same way the other dependencies are injected and call execute(GetDiscoveryUrlUseCase.ServiceType.OpenId). The portal comes from basicInfoProvider.getSingletonInstance().getPortalURL() and the locale from localeUtils.getLocaleTag(). I'll wrap this in a small private startConfirmUser() and point the dialog button at it.

I could move this into SignDocumentViewModel to mirror the documents view model. But the activity already holds the portal and locale providers, and I'd rather not widen the view model's constructor and its Koin parameters for a single button. A private helper in the activity keeps the change local. The discovery lookup probably suspends, so I'll run it in lifecycleScope.launch. If the activity is destroyed before the lookup returns, the coroutine is cancelled and nothing opens, which is fine because the screen is gone. This needs imports for lifecycleScope and kotlinx.coroutines.launch.

On the edge cases: the discovery URL and the locale tag can be null. I'll pass them with orEmpty(), so the confirm-user step gets an empty string rather than a crash. Whether that step handles an empty OpenID address sensibly still needs a look. The portal URL is passed through unchanged. Injecting GetDiscoveryUrlUseCase by KoinJavaComponent only works if a binding exists in the module graph this activity uses. I need to check that, since the inject is lazy and would only fail when the button is pressed. The ServiceType enum also seems to be replacing ServiceEntity elsewhere, so OpenId should be checked as a valid member.

A test should press the dialog's confirm button and check that openConfirmUser gets the OpenID discovery URL, the portal URL and the locale tag in that order. It should also check that a null discovery URL or locale tag arrives as an empty string, that executeOnResume is no longer used from this dialog, and that the cancel button still runs exitSigning.